The TextWatcher inside the EditText after-text-changed helper uses meaningless parameter names (p0–p3). That makes the callbacks hard to read and hard to match against the Android documentation. It should use the descriptive names that TextWatcher's own signatures use. Behaviour stays exactly the same.

The anonymous TextWatcher in addAfterTextChangedListener names every parameter p0, p1, p2, p3. For beforeTextChanged and onTextChanged the three Int arguments mean different things, so the generic names hide which one is which. I'll rename them to the framework's own names. In beforeTextChanged they become s, start, count, after. In onTextChanged they become s, start, before, count. Note that count sits in a different position in each method. In afterTextChanged the parameter becomes s. Kotlin does not warn when an override renames the parameters of a Java interface such as TextWatcher, so matching the interface only helps readability. This fits the wider cleanup of unclear names and magic values in other files.

This is purely a rename. The before and on callbacks stay Unit. afterTextChanged still calls s.toString() on a nullable Editable, so a null Editable still becomes the text "null", as the existing comment says. I am leaving that behaviour alone. No callers depend on the parameter names, so nothing else needs to change. A test would only confirm that the listener still gets the text after each edit.